The image sizing code in RecipeDetailListItemView checks its layout params against a constant from the action bar's layout params. It only works because that value happens to match. The check should compare against the generic view layout constant. Similar lint-style cleanups, such as the RelativeLayout rule flag in the barcode scan fragment, should be tidied too.

In getImageHeight and getImageWidth I read mImage's ViewGroup.LayoutParams. If the height or width equals MATCH_PARENT, I swap in the screen dimension from ScreenSize. The comparison currently uses ActionBar.LayoutParams.MATCH_PARENT. That constant is inherited, so it has the same value as ViewGroup.LayoutParams.MATCH_PARENT. Behaviour is therefore identical. The problem is that it ties an unrelated widget to android.app.ActionBar and reads as if the image lived in an action bar.

I'll reference ViewGroup.LayoutParams.MATCH_PARENT directly, since that is the type lp is already declared as. Then I'll drop the ActionBar import, which I believe is then unused. The same clarity pass applies elsewhere. The addRule call in the barcode fragment passes a bare -1 as the CENTER_HORIZONTAL value, which should become RelativeLayout.TRUE.

Nothing functional changes. A test would only need to confirm that a MATCH_PARENT image still resolves to the screen's width or height, and that explicit pixel sizes pass through unchanged.